The group money request creation screen has to run against the shared split-bill view model and the current split-bill request model. The member names it uses today (selected friends, total amount, file path, split type, upload and add-friend flows, the error flow, the submit call) and the request's field names no longer line up with those classes. The screen should keep working exactly as before: picking and removing friends, editing per-friend amounts, switching split mode, attaching and clearing a file, the error dialog, and sending the request.

Today the create fragment talks to a view model through a set of members: selectedFriends, perFriendAmount, totalAmount, filePath, hasAttachment, splitType, isAlreadyAdded, addContact and submit. It collects uploadFlow, addFriendFlow and showError, and it switches on ImageFormats values. It also builds a SplitBillRequest with named arguments groupId, receiptPath, description and list. The split-bill view model and the request model now expose other names for the same jobs, so every one of these references has to move. The history screens are being moved to a new naming in the same pass, which suggests the group screens are being moved together.

I want to keep the fragment body readable and the churn small. So I import SplitBillViewModel under the alias GroupMoneyRequestViewModel, and SplitMode under the alias ImageFormats. That way the fragment's generic base type, the lazy view model lookup, and all the when branches on ByAttachment, ByEqualAmount and BySameAmount keep their local spelling. I could rename every use site to the real type names instead, but that touches far more lines without changing behaviour. The aliases can be dropped later in a pure rename.

The member mapping is mostly one to one. selectedFriends becomes friends, totalAmount becomes amount, splitType becomes splitMode, isAlreadyAdded becomes hasFriendWithPhone, addContact becomes inviteByPhone, and submit becomes submitSplitBill. Two reads turn into calls: perFriendAmount becomes perPersonAmount(), and hasAttachment becomes hasPhone(). The flows map as follows. The upload result, whose path I store, now arrives on friendsFlow. Friends to append arrive on statusFlow. The error dialog is driven by splitFlow. The attachment path is kept in a property named phone. That name is unclear for a file path, and I should check the view model to confirm it really is the attachment slot before relying on it. In the request I pass beneficiaryGroupId, attachment, notes and sponsors in place of the old names. The values stay the same: the group id, the stored path, the text of amountInput, and the friends each mapped with map().

The behaviour around these calls must not shift. The contains-then-deepCopy add and the removeIf by phone stay as they are. The same goes for the amountChanged guard in refreshFriendList, the clear-before-addAll in loadInitialFriends, and the index-based edit in editFriendAmount. The enable rule stays too. In by-attachment mode the button needs an attachment and at least one friend. In the two amount modes it needs at least one friend and an amount above 0.0. The zero-total handling in the amount field also stays: an empty field on focus and setText(null) on blur.

Other things to look at. The adapter's setSplitType now receives a SplitMode value, so its parameter type probably has to match. Several comments still say selectedFriends, perFriendAmount and addFriendFlow, and they should be brought in line or at least not mislead. Whatever else referenced the old view model or the old request parameter names needs the same move.

A test should pin down a few things. Submitting builds a SplitBillRequest with totalAmount from amount, beneficiaryGroupId from the group id, attachment from the stored path, notes from the input text, and sponsors from the friends list. An emission on the upload flow sets the path and enables the button in by-attachment mode once a friend exists, and clearing the attachment disables it again. An already-present phone shows the not-found dialog instead of inviting. Switching split mode propagates the new mode to the adapter.